The chat input bar looks empty. The voice switch, emoji and "more" buttons are blank image views with no picture, so on a real screen there is nothing to see or tap, and the record button that appears in voice mode carries no label. Users cannot tell that voice, emoji or the extras panel exist, or how to record. The bar should show each button as something visible and tappable. The voice switch should say which mode it leads to, and the record button should tell the user to hold it. The emoji button should be reachable by an id.

Today the constructor of ChatDetailInputView builds the voice switch, the emoji button and the "more" button as plain ImageView instances and never gives them a drawable, text or padding. An ImageView with nothing in it measures to nothing, so these controls probably get no real area once laid out. Tests that call performClick on them pass anyway, because that does not care whether the view is visible. The record button is a bare Button with no text, and the emoji view has no id at all, so nothing outside the class can find it.

The cause is simply that the bar has no visuals. There are no icon assets wired in, and I do not want to wait on artwork to make the bar usable. The quickest honest fix is to make each of these buttons a TextView that shows a word on a solid shape background. The word gives the view a real size and tells the user what it does. I am adding a small static helper, placeholder, that takes a string and a shape resource. It sets white text, applies the background, and pads all four sides by 8dp, converting with the display density so the size holds across screens. I could keep the ImageViews and set shape drawables on them, but a shape with no content still collapses, and a word is more useful to the user than a coloured blob. So voiceSwitch becomes a TextView, and the emoji and more locals become TextViews too. I also set the bar's gravity to CENTER_VERTICAL so the padded labels line up with the EditText.

Because voiceSwitch is now text, its label has to follow the mode. switchToTextMode sets the "voice" string, since tapping it leads to voice. switchToVoiceMode sets the "keyboard" string, since tapping it leads back to text. The label set in the constructor is the "voice" string, which matches the starting mode of ChatInputType.Text. The record button gets a "hold to talk" label, because the gesture is a press and hold, not a tap. The emoji view gets the id chat_detail_emoji so it can be found. The click wiring for emoji and more lives further down the constructor, and I still need to check that the emoji tap actually opens the emoji panel.

Several resources have to exist for this to compile: the strings chat_input_voice, chat_input_keyboard, chat_input_emoji and chat_input_hold_to_talk, the three shape drawables, and the chat_detail_emoji id. The "more" label probably reuses an existing more_item string, but that needs confirming.

For tests, the point is that these controls are really on screen. The send-media tests should stop using performClick and tap through a helper that first checks the view is shown, for the more button, the chosen entry in its panel, and the voice switch. In the voice test, the window has to be measured and laid out at a fixed size before asserting that the record button shows and then holding it.

A new test should tap the emoji button, pick the first emoji from the emoji panel, press send, and check that Bob receives that emoji's text as the content. This pins down both the new id and the emoji path end to end.